When the player unmutes music in the settings, the music keeps playing after the game goes to the background, and it does not reliably play on the next launch. The music should pause whenever the game is hidden and play again when the game comes back. At startup it should play on the map without any tap, unless the player has muted music in the settings.

Right now MainActivity's onResume only restores the settings popup when the game returns from the nick editor, then sets resumed. onPause only saves the level. Neither touches the sound, so music state follows the settings toggle alone and ignores the activity lifecycle. I'll have onPause tell SoundManager to mute the music before calling super. In onResume I'll read the "isMutedMusic" flag from the package-named shared preferences, which is where the settings toggle writes it, and unmute only when that flag is false. That respects the player's choice instead of blindly restarting playback. Driving this from the lifecycle is better than special-casing the settings scene, and it also covers the first resume after a cold start. One thing to check: on first launch, resources may still be loading, so SoundManager's unmuteMusic probably has to cope with its music not being made yet.

While I'm here, I'll replace the method references for the loader thread and the openMap post with small runnable classes, and do the same for the lambda of the tutorial sparkle callback. That means loadAll loses its private modifier. I'll also rewrite the comment on resumed to say who clears it and why. The settings test should pin down that unmuting plays the music, that pause stops it, that resume restarts it, and that a fresh start with music unmuted plays it on the map.